The login result codes are scattered across the SDK dialogs and their tests as bare integers like 196616 and 196614. Nobody can tell what they mean, and a change to one value can quietly miss a copy. The codes should have readable names that everything shares.

Right now the test asserts `loggedIn.what` against 196616 for a successful login and against 196614 for the wrong-password case. The dialog handlers switch on the same literals. LoginDialog handles 196616, 196614 and 196640. TrdLoginDialog handles 196614 and 196640 and posts 196628 and 196629. UserCenterDialog checks 196649. The only hints about meaning are comments in some places, Chinese in LoginDialog and English in UserCenterDialog, and TrdLoginDialog has none at all. I'm moving these into named constants in `ApiReturnCode` under `com.mitatec.sdk.net`, next to `Api`, because that is where the messages originate. I'm not keeping per-class private constants, since those would only duplicate the problem.

The constants have to stay compile-time values so they still work as `case` labels. Their numeric values must not change, or the handlers would silently stop matching messages from `HttpUtils`. The test should keep pinning down what it does now, only by name. A correct login returns `MSG_LOGIN_SUCCESS` with the right `UserBean`. The old password returns `MSG_FAILURE`.